Pressing Back on the Help and Chart screens calls the activity's destroy step directly instead of the normal back handling. The screen gets torn down early, and in a way the framework doesn't expect. Back should close these screens through the ordinary finish path, with the closing animation kept.

Today both HelpActivity and ChartActivity override onBackPressed to call super.onDestroy() and then CustomAnimations.back(this). Calling onDestroy by hand doesn't finish the activity. It runs the destroy callback out of order, which probably dispatches onActivityDestroyed to the registered lifecycle callbacks while the activity is still alive. The right call is super.onBackPressed(), which finishes the activity and lets the framework destroy it later. The transition call after it stays as it is. I'm not adding an explicit finish(), because the superclass back handling already does that.

For tests, I want a helper in Screens that registers a proxy Application.ActivityLifecycleCallbacks and records the names of the callbacks it receives from that point on. The help test in MainActivityTest then presses back on the opened HelpActivity, asserts isFinishing(), and asserts that onActivityDestroyed wasn't recorded. ChartActivityTest gets the same check on a freshly set-up ChartActivity.